Pruning entries in the stored dkdMap data can wipe the file entirely. It is deleted before its entries are parsed, so any parse error midway loses every entry, including the ones meant to be kept. A failed prune should leave the file as it was.

In UserDataStore, the pruning routine reads "dkdMap.txt" with readFile and deletes it straight away. It then splits the content on "###", parses each JSON entry, and appends the survivors to newDkd. Last, it calls writeFile, which appends, and that is why the delete is needed at all. If a malformed entry throws partway through, control jumps to the catch and writeFile never runs. The file is already gone, so all the data is lost. The existing comment admits this.

The fix is to keep the delete but move it to just before writeFile, inside the null check. By then every entry has parsed, and a throw leaves the file untouched. A write to a temp file followed by a rename would also close the small gap between delete and write, but that needs more file helpers than readFile, deleteFile and writeFile. If readFile returns null, nothing is deleted any more; previously the file was deleted regardless. A test should feed a file that contains one bad entry and check that it is unchanged afterwards. It should also check that a valid prune still leaves no duplicated entries.